The member list screen crashes when the family-list request succeeds but returns no body, or a body with no list. The success callback builds a new list from `model.list` without checking either value and throws a NullPointerException. All three places that load the member list should handle this the same way. They should show an empty or no-data state instead of taking down the activity.

In each of the three `dataLoadSuccess` callbacks for `FamilyServerFactory.getFamilyListById`, the first thing that runs is `showData(new ArrayList<>(model.list))`. The first callback then checks `model != null && model.list != null` before saving the relations. That check comes too late, because the copy constructor has already dereferenced `model` and `model.list`. So a success response with a null model, or a null list, throws before any guard runs. The same holds for the callback that hides the progress dialog and the one keyed on `UserProvider.getUserId()`. In the progress case, the dialog would also never be dismissed.

I want a minimal fix: pass `null` to `showData` when either `model` or `model.list` is null, and keep copying into a new `ArrayList` otherwise. I still need to confirm that `showData` handles a null argument, probably by showing an empty state. If it doesn't, I could pass an empty list instead. I'm not restructuring the callbacks. A test should deliver a null model and a model with a null list to each callback, and check that nothing crashes and the progress dialog is still hidden.